The insurance list screen loads its data through a view-model method named for a history-alarm list, with parameters called status, rspNum, rspTotalNum and page. The repository also labels its insurance-list arguments as page, page size and user id, in an order that does not match what callers pass. The names should say what is really passed, so no one mixes up the order and requests the wrong user or page.

Today Activity_InsuranceList calls getHistoryAlarmList(id, code, page, page) for first load, refresh and load more, with codes 1, 2 and 3. The view model forwards status, rspTotalNum and a fixed 10 to repository.getInsuranceList, whose parameters are named pageNum, pageSize and userId. So the user id lands in a slot called pageNum and the 10 lands in one called userId. The values reaching the requester are probably already right (id, page, 10), but the labels contradict them. That makes the code easy to "fix" wrongly and hard to read. The observer comment also names the old method as the source of the switch codes.

I am renaming the view-model method to getInsuranceList, with parameters userId, requestCode, pageIndex and pageSize. In Repository_Common I reorder the parameters to userId, pageNum, pageSize and forward them in that order. Renaming is better than swapping arguments at the call site, because the values already line up. I still need to check that the requester's getInsuranceList expects user id first, and whether any other caller uses the repository method. The three activity calls and the switch comment move to the new name. The no-network wrapper and RNLSubscriber get the same counters as before, under the new names. A test should check that the requester gets the user id, the page and 10, in that order, for first load, refresh and load more.